Every picture-selector call in the app hard-codes a Glide load size of 260×260, and the calls in the selection utilities also create the Glide engine directly. This ties the picker screens to one image-loading library and one resolution. The picker configurations should work with whichever image engine the app supplies, without Glide-specific settings scattered across every gallery and camera builder.

Each builder chain in PicturePicker passes .glideOverride(260, 260): the multi-select gallery, the second gallery variant, the single cropped 1:1 pick, and the camera capture that ends in forResult(PictureConfig.CHOOSE_REQUEST). That call only matters to a Glide-backed loader. The sibling PictureSelectUtils has the same override on each builder and also calls GlideEngine.createGlideEngine() directly. Now that image loading is being moved behind a provider, ImageEngineProvider.getEngine(), the fixed Glide override is a leftover that assumes a specific engine. It is cleaner to drop it everywhere and let the engine choose thumbnail sizing. I could keep it and make it depend on the engine in use, but that would spread engine knowledge back into every call site.

In this file I only delete the override line from all four chains. Crop, compress, aspect ratio and request codes stay exactly as they are. I still need to check whether the builders here set loadImageEngine at all; if they rely on a default, that default should probably come from the provider. I also need to search the project for any other glideOverride or direct GlideEngine use. For testing, I want to confirm that the gallery and camera flows still return results and that grid thumbnails render at a reasonable size without the 260 hint.